The REST endpoint classes are full of redundant casts around Camel's typed getters, for example casting the result of getBody(MessageContentsList.class) or getHeader("tenant", String.class) to the type it already returns. This adds noise and compiler warnings. The cleanup should remove it without changing any behaviour.

In DeviceAuthRestService, the message body is read with exchange.getIn().getBody(MessageContentsList.class) and then cast to MessageContentsList. The tenant header is read with getHeader("tenant", String.class) and cast to String before it goes to cloudService.getConfigurations. Both typed Camel getters already return the requested type through their generic signature, so the casts do nothing at compile time or at runtime. They only clutter the code and trigger redundant-cast warnings.

I am dropping the casts and keeping the calls as they are. Switching to untyped getters plus casts would reverse the intent, and changing conversion behaviour is out of scope. A null body or header still comes back as null, just as before, so the positional handling and null checks downstream are untouched. The same pattern runs through the other REST services, so I am sweeping those in the same pass. No new test is needed beyond a clean compile and the existing endpoint tests still passing, since behaviour stays identical.